The expression that gets the current player's id (the Google user's id, or an empty string when nobody is signed in) is repeated inline in both score submission and the leaderboard display. The two copies could drift apart. I want a single definition so submitting and reading scores always use the same player key.

Right now submitScore builds the id inside its background thread as googleUser != null ? googleUser.getId() : "", and showLeaderboards repeats that same conditional before calling LeaderboardStandIn.best. The empty string is the key for a player who is not signed in. If one copy ever changed, for example to a different fallback, a guest's submitted scores would be stored under one key and looked up under another. I'll pull the conditional into a small static method on the activity, documented as returning "" for a signed-in-less player.

A static method fits here only if googleUser is a static field; it is read without an instance qualifier inside the anonymous Thread. That does not show it is a static field, since an anonymous class can also read the activity's instance fields unqualified, and it is worth confirming. The thread still reads googleUser when it runs, not when submitScore is called, so timing is unchanged. A test should check that playerId returns "" when googleUser is null and the user's getId otherwise, and that best finds a score submitted under the same state.